On the intervention notice release screen, tapping the patients row opens a patient picker that does not load the patients of the current workroom. Both the SaaS picker and the MMC patient list should open for the right workroom and workroom type, so the notice reaches the intended patients.

When the patients row is tapped, InterventionPatientNoticeReleaseActivity builds an intent to one of two pickers. For SaasNotifySelectPatientActivity it passes the workroom id as "workroomId" and the type as "workroom_type". For MmcPatientListActivity it passes the same pair of keys. The extra names probably do not match what the receiving screens read. The SaaS picker probably expects "workroomType", and the MMC list probably expects "workroom_id" and "workroomType". So the picker falls back to defaults and shows the wrong patients, or none. I still need to confirm those names against each activity's getIntent reads.

Renaming the extras on the receiving side would be the other option. That risks breaking their other callers, so I keep the receivers as they are and change only these two intents. The "type" key and the adapter list extras stay the same.

The test should start the release screen with workroom 12 and a given workroom type. It should tap cl_label on both the SaaS and MMC paths and assert that the started intent carries the keys each picker actually reads, with the right values.